The dashboard form plugin still wraps every control lookup in an explicit cast, even though the control getter already returns the type the variable is declared as. This applies to the bar chart, the three pie charts and the map iframe. The redundant casts add noise and draw IDE warnings. The aim is cleaner lookups that behave exactly as they do now.

The lookups in the dashboard plugin read controls by key through getControl and cast the result: HistogramChart for "yem_barchartap", PieChart for "yem_piechart1" through "yem_piechart3", and IFrame for "yem_iframe" in getMap. The base form plugin's getControl is probably declared generically, with the return type inferred from the assignment target. If so, these casts are redundant, and the compiler inserts the same checked cast either way. I still need to confirm that signature on AbstractFormPlugin before removing them. If getControl returned a plain Control, dropping the casts would not compile.

Behaviour should stay the same. A wrong control type still fails at the assignment with a ClassCastException. A missing "yem_iframe" still yields null, and the existing comment in getMap still holds: only afterCreateNewData handles that case. I am not taking on that null handling here, because this is purely a tidy-up. I am also not touching the hard-coded percentage labels on the pie charts. No other file needs to change. No new test is needed beyond a clean compile, but opening the dashboard and checking that the bar chart, all three pies and the map still render would confirm that the lookups resolve to the same controls.